The rides history screen's pager adapter is built on classes and imports with unclear short names (packages like n.k and n.n.b, a base class v_2, overridden methods d, k and c), not on the standard AndroidX data-binding and fragment APIs. The same kind of imports appear in other screens, such as the complaint, help and wallet fragments. The rides history screen should use the regular AndroidX types and the standard pager method names. Its behaviour should not change. This makes the code readable and lets it build against the normal libraries.

RidesHistoryFragment imports DataBindingUtil and FragmentManager from n.k and n.n.b. Its RidesPagerAdapter extends v_2 with the fragment manager and a behaviour value of 1. It overrides three single-letter methods. d returns the page title from tabTitles, k returns a fragment for a position, and c returns tabTitles.size. By shape and by the existing comment, these map onto androidx.databinding.DataBindingUtil and androidx.fragment.app.FragmentManager. They also map onto FragmentPagerAdapter with behaviour 1 (only the current fragment is resumed), and onto getPageTitle, getItem and getCount. I pick FragmentPagerAdapter and not FragmentStatePagerAdapter. The wallet adapter's y_2 becomes the state variant, so I read v_2 as the plain one, and that keeps the current fragment retention.

I'm only doing the rename and re-base here. The bodies stay as they are. The one-entry "Completes" array and getItem's return of ridesCompleteFragment keep their present logic, and any change to what the pager shows is a separate question. Once the names are real, the override keyword must line up with the base class signatures, or the build fails. That compile check is the main guard. The complaint, help and wallet files need the same import swaps, and other files probably do too, so I still need to search the project for n.k and n.n.b. A useful test builds the adapter with a mock fragment manager. It should check that getCount equals tabTitles.size, that getPageTitle(0) is "Completes", and that getItem(0) returns the fragment passed in.